The record-count report ignores the company parameter: when a company code is passed, the counts still cover every company, so users get figures they cannot trust. A non-blank company must limit the results to that company; a blank one keeps the current all-company behaviour. The state description column in the output grid also shows only two characters. It must show the full text, as the level description column does.

Right now the WHERE clause starts with the always-true TAAZIE=TAAZIE so that later filters can be appended with a leading AND. Only the level filter, guarded by `live.ne(" ")`, is actually added after it. `azie` is never used, which is why every company's rows are counted. I'll add the company filter right after the base condition, in the same form as the level filter: only when `azie` is not blank, wrapped in the `$a` quote delimiter, with single quotes doubled so a code containing a quote can't break the literal. A blank `azie` must still add nothing. I'd rather follow the existing string-building pattern than change this one query to parameter binding, so the whole method stays consistent.

Two layout fixes go with it. In the `swkcru` column definitions, §§STAT is declared like TASTAT: object TAB£WA5 with length 2. A description can't fit in that, so it becomes a plain 35-character text column, matching §§LIVE. In DSCESP, `t_cace` sits after `t_live` and `t_stat`. The fetched columns probably land by position, so I'll move it to the front. I still need to confirm the select order to be sure. A test should check that filtering by a company returns only that company's rows, that a blank company returns all rows, that a code with an apostrophe doesn't break the query, and that the state description comes through in full.